The rewards preview row in search results is out of step with the shared search view-holder base, the image-loading helper and the reward item layout, which have changed. It should again build, show each reward's icon and title, and report taps with the correct category and row position.

For each reward, this holder inflates a row, loads the icon by calling loadImage on reward.icon with the ivIcon view and its layout-param width and height, and sets rewardText to the title. It hides the divider on the last item, where index equals preview.items.size - 1. It attaches a click listener to contentLayout and adds that view to resultsParent. RewardClick and SeeAllClick get the category index from v(), a call whose name is unclear. The community, task, badge, user, posts and programs holders are all moving to a categoryIndex value, the community, badge, user and programs holders to a seeAll binding, and the task holder to a loadImage that takes the URL as its first argument. So this holder has to follow, or it stops compiling.

I am applying the same mechanical updates here rather than adding adapter shims for the old names. I call loadImage with reward.icon as the first argument and keep the same view and size arguments. I use tvReward for the title. The click target and the view added to resultsParent become the binding root, so I should check that the root covers the same tap area contentLayout did. onRewardClicked still sends nothing when uuid is null. A test should pin down that RewardClick and SeeAllClick carry the holder's category index and the tapped row index, and that only the last row's divider is hidden.